The request callback on MyClazzPresenter.OnRequestCallback uses oddly numbered method names: onSuccess2, onFail2, onError3 and onCompleted2. Callers find these confusing and easy to get wrong. Rename them to plain onSuccess, onFail, onError and onCompleted without changing what any caller does when each fires.

Here, loadClazzList gets an anonymous OnRequestCallback. The onError3 and onCompleted2 handlers each post LaunchBusinessMessage.FinishMyClazzRequestInit, while onSuccess2 and onFail2 are empty. The numeric suffixes carry no meaning I can rely on, and the inline comment repeats them, so the comment is no clearer than the names. The fix is a pure rename: onSuccess, onError, onCompleted and onFail, with the parameter types unchanged. Because it is an interface rename, every implementer must change together or the build fails. LoginManager's callback, which calls finishLogin from onCompleted and onError, is one of them, and the interface declaration and the presenter's call sites probably need the same update. I update the comment so it names the new methods.

I'm not adding or moving any logic, so the event still posts from both error and completion. If both fire, that probably means a double post, as today, and it stays that way. A test should check that FinishMyClazzRequestInit is posted when onError or onCompleted is invoked, and not when onSuccess or onFail is.